Presenter contracts across the app extend an `MvpPresenter` base that is imported from several packages: `mvp`, `mvppresenter` and `hl0`. The chatbot presenter is one of them. All presenters should share one common presenter base, so the MVP layer is consistent and easier to maintain.

Today `ChatbotPresenter` extends `MvpPresenter<ChatbotView, ChatbotHelper>` from `mvp`. It also mixes in `ChatbotMessageListener` and `NavLinkListener`. Other presenters reach `MvpPresenter` through `mvppresenter` or `hl0`, so there is no single base type. Some presenters, such as `NamiLetsGetStartedPresenter`, already use `app.mvp.BasePresenter`. That makes it the natural target, rather than picking one of the scattered `MvpPresenter` copies.

I swap the import and supertype to `app.mvp.BasePresenter` and keep the same type arguments and the two listener interfaces. `ChatbotView` is also moving from `ViewContextProvider` to `app.capability.MvpView<ChatbotPresenter>`. I should confirm that `BasePresenter`'s view bound accepts it. Implementations of `ChatbotPresenter` probably override attach/detach-style members of the old base. I still need to check that their signatures match `BasePresenter`. Compiling the module is the main check. A test could attach a view and helper to the chatbot presenter implementation and confirm that message callbacks still reach the view.